The list view model for the contact-us and sample-documents screen no longer lines up with the shared click event type from com.pelraro.uiutils, which takes no type argument. It also relies on short, unclear calls (.o(...) and .f()) where the ordinary LiveData setter and getter belong. The screen's view model should use the plain event type and standard LiveData calls, with the same event names and payloads, so it builds and reads clearly. The other screen view models need the same treatment so every screen agrees on one event type.

The list view model declares its button stream with Event<String> and its item stream with Event<Any>. It pushes values through a method named o and reads the contact number through something named f. These names are unclear and are not the usual LiveData API. The Event class from com.pelraro.uiutils is used here with a type argument, and the other view models that have to agree with it use it with one too. The fix is to declare both streams as plain Event. The intent of each write is a synchronous LiveData write, so setValue replaces o. The number is read through value. The sibling view models have the same kind of oddities: an adapter call named l where notifyDataSetChanged is meant, and Dispatchers.b() where Dispatchers.IO is meant. They get the same treatment.

I keep one event type and do not add per-screen typed wrappers. The item stream already carries different payloads: a String number for CALL_CLICK_EVENT, a SampleDocumentModel for NAV_ITEM_SELECTED_EVENT, and an InfoContactUsDataModel for NAV_ITEM_SELECTED_EVENT1. A typed Event would just be Any anyway, so observers keep telling events apart by name and cast the payload. That means each fragment observing these streams still needs a look, to make sure it no longer names a type argument.

Some edge cases must keep their current behaviour. The item stream still starts with DO_NOTHING_EVENT, so an early observer gets that placeholder first. setValue has to run on the main thread. The callers look like click handlers, so that probably holds, but any background caller would need postValue. navAdapter is built once when the view model is created. It gets contctnumber.value.toString(), which is the empty string at that moment. If the value were ever null, toString would give the text "null", and later changes to contctnumber never reach the adapter. I leave that as it is and do not widen the change.

A test should pin down these points. An observer attached before any click first sees DO_NOTHING_EVENT. onCallNumber emits CALL_CLICK_EVENT carrying the exact number. onItemSelected and onItemtonavSelected emit their two distinct names, each with its model. onBackClicked puts BACK_CLICKED_EVENT on the button stream. These checks guard the event names and payloads while the event type changes.